The SDK version string "3.8.0" is hard-coded in several places: the data-report parameters, the activation data, the base params, the init params and the device info. The code itself warns that these copies must match. That makes a release bump easy to get wrong, because one missed copy sends an inconsistent version to the server. All of them should draw their value from one shared place.

Right now DataReportManager writes the literal "3.8.0" as sdk_version in two maps: the general params map built alongside net_type and package_name, and activeDataMap. GameUBaseParams, GameUInitParams and GameUDeviceInfo carry the same literal. A comment in GameUBaseParams already says the value must match GameUDeviceInfo and GameUInitParams. That rule is enforced only by people remembering to change all of them. I want a single public constant, SDK_VERSION, on GameUSDKCheckList in com.game.usdk, and every one of these sites should read from it. I could read the version from build config or from the manifest, but that would add a runtime lookup and depend on the build setup. A compile-time constant keeps each site a simple string, just as it is today.

This pass covers five sites in four files: the two puts in DataReportManager, plus the field assignments in GameUBaseParams and GameUInitParams and the KEY_SDK_VERSION put in GameUDeviceInfo. Each of those files needs the import. The constant must equal "3.8.0" exactly, so the reported value does not change. Other "3.8.0" literals may remain in the project, and I should search for them. A test should check that every one of these maps and fields reports the same value as GameUSDKCheckList.SDK_VERSION.